The XmlDocument tests never check that the document's node-change notifications fire. Handlers registered for insertions and removals should be called with the right action and node when a child element is appended and then removed. If that silently breaks, code relying on those events breaks with it.

The existing XmlDocument tests cover loading and walking a document. None of them subscribes to the change events, so a regression in how NodeInserted or NodeRemoved are raised would go unnoticed. I want a small end-to-end test. It loads "<a/>", builds an XmlNodeChangedEventHandler from an anonymous object's public On method through a MethodInfo wrapping the reflected Java method, and registers that one handler for both events. Then it appends a new element "b" to the document element and removes it again.

The handler records each call's action value__ and the node's name. I compare the collected list against "[0:b, 1:b]". That pins down that exactly one insert event comes before exactly one remove event, and it probably pins the numeric action codes for insert and remove as well. Creating the element must not itself fire an insert event. I pass the handler to both add_ methods to check that one delegate serves two events.